When the holdings report finishes loading, the screen does not reliably end up usable: the list must be filled from the loaded holdings, the loading spinner and pull-to-refresh indicator must stop, and the submit button must be usable again. A problem while drawing the result should appear as an alert instead of failing silently or crashing. If setting up the screen fails, the spinners should simply stop after a short delay, without starting any further report work.

Right now the main-thread handler is a `ReportHandler` built from the activity. The comment says that on message 1 it builds the adapter, shows the report sections and stops all progress indicators. The failure path in setup posts a `ReportRefreshTask` with a 100 ms delay. I don't want the outcome to depend on what those helpers happen to do. I need to check both of them. `ReportHandler` probably doesn't re-enable `submitImage` or guard against exceptions. `ReportRefreshTask`, going by its name, may do more than stop spinners.

So I'll make the handler an anonymous `Handler` on the creating thread. On `msg.what == 1` it creates `CustAdaNSDLHld` from `holdings` and sets it on `holdingList`. It stops `loader`, re-enables `submitImage` and clears `swipelayout` refreshing. It still forwards the message to a fresh `ReportHandler`, because that class shows the report sections that onCreate and a new client code hide. I won't copy that logic. Any exception goes into an alert dialog in the `MyAlertDialogTheme` style with the message text. The setup-failure path becomes a plain delayed runnable that only stops `loader` and the refresh indicator.

Edge cases: `ReportHandler.handleMessage` may build its own adapter or stop the indicators again, so I need to look for duplicate work. Calling `loader.stop()` twice should be harmless, but that still needs a check. A test should send message 1 with filled holdings. It should then check that the adapter is set, submit is enabled, refreshing is false and the sections are visible. It should also force an exception and expect the alert. Finally, it should check that a setup failure only stops the spinners.